In getUserState, a local variable named the same as the class's static `state` field hides that field. The code only works by writing `RegisterService.state` in full, which is confusing to read and easy to get wrong. Remove the shadowing so `state` inside the method plainly means the field.

Right now getUserState declares a local `UserState state`, while the class also has a static field `state` that provides getUdid() and getString(). Because the local hides the field, the method reaches the field only through `RegisterService.state`. Anyone who later drops that qualifier gets a compile error, or misreads which `state` is meant. The local holds the result: the enum value picked by the parsed integer response, with UserStateNone on any exception.

I'll rename the local to `userState`, which describes what it holds, and then use plain `state` for the field. Keeping the qualifier would also work, but the name clash would stay. Nothing else in the method changes: the request pairs, the index lookup, the fallback on errors, and the return value are all the same. The method's signature stays the same too, so callers are unaffected. Any test should only confirm that the returned UserState for a given response code and the fallback to UserStateNone are unchanged.